The home screen's scan card and prompt are left out whenever the flight widget lambda cannot be found by name at runtime. That file now builds together with the scan screen and flight form code, so home should build it directly and always show those pieces.

Today widgetLambda in HomeComponents builds FlightWidgetLambda through reflection. It calls Class.forName, then gets the (Object, Object, byte) constructor and creates the object. On any ReflectiveOperationException it returns null, and the callers then leave out the prompt and the scan card. That workaround existed only because FlightWidgetLambda could not compile without ScanScreenKt and FlightFormComposablesKt. The ScanScreenKt restart blocks and the rationale content are now in place, so the class can be referenced directly. I'll call new FlightWidgetLambda(first, second, (byte) kind) and shorten the doc comment to match.

Other files need the same cleanup. NextFlightWidgetReceiver.widgetBody should construct the class directly. MainScreen should call FlightFormComposablesKt.TravelDateTimeInput instead of looking it up by name and falling back to a placeholder. After this, widgetLambda no longer returns null, so the null checks at its call sites are probably dead and still need a look. A test should pin down that widgetLambda returns a non-null FlightWidgetLambda that holds the given arguments and kind.